In the KYC form bottom sheet, the preview images for the uploaded logo, registration document, PAN and tax document are loaded through a Glide request that ends with an unclear call, `A(imageView)`. It is unclear whether the request is actually bound to the view, and the code is hard to read and keep working against the real Glide API. All four previews should load into their image views through Glide's standard target call.

Each of the four preview blocks in `KycFormBottomSheet` does the same thing. When its path (`logoPath3`, `registrationPath3`, `panPath3`, `taxPath3`) is non-null, it builds a request via `GlideImageLoader.load` with the base URL, the path, a request manager from `com.bumptech.glide.b_2.d(imageView.getContext())` and the `imgae_placeholder` drawable. It then casts the result to `com.bumptech.glide.RequestBuilder` and calls `A(imageView)`. On the real `RequestBuilder`, the method that starts the load into a view is `into(ImageView)`. So `A` is the wrong terminal call, or at best an unclear one, and I switch all four to `into(imageView)`. The path null checks, URL, placeholder and cast stay exactly as they are.

I keep the change to the terminal call only. I leave the odd `b_2.d` accessor and the misspelled placeholder resource alone, because no other file changes alongside this one and those names probably still resolve. It still needs a look whether `GlideImageLoader.load` really returns something castable to `RequestBuilder`; if it returns `Object`, the cast is what makes `into` resolve. A test, probably instrumented, should check that each of the four image views gets a Glide load when its path is set. It should also check that nothing is requested when the path is null.